VMGTypeThemeFragment marks its event handlers with an annotation from an unclear package, `no.h_2`, instead of the real greenrobot EventBus subscribe annotation. The handlers should be properly registered so that config changes and download state changes reach this fragment through EventBus.

At present, onConfigChange and onDownloadStateChange in VMGTypeThemeFragment are annotated with `@h_2` from `no.h_2`. Both handlers only delegate to TypeThemeFragment. If subscriber lookup goes through the greenrobot EventBus, it probably matches on `org.greenrobot.eventbus.Subscribe`, so this annotation will not register these methods. Annotations are probably not inherited for subscriber discovery either. If so, whether the parent's handlers fire still needs a look, and the overrides cannot rely on it. I'm switching both to `org.greenrobot.eventbus.Subscribe`. A sibling fragment is moving in the same direction: MyThemeFragment is swapping `eventbus.Subscribe` for `org.greenrobot.eventbus.Subscribe`.

I'll keep the method bodies as plain super calls. The parent annotations and any other fragments that use stray subscribe annotations should be checked so the project uses a single annotation. A test should register the fragment and post a ConfigChangeEvent and a DownloadState. It should then assert that the overridden handlers run.